The runnable that DecoratedLoginView.navigateToRooms posts to the executor is named ReloadLoginRunnable, but all it does is call navigateToRooms on the delegate. The misleading name makes the login flow confusing to read. The runnable's name should say what it actually does.

DecoratedLoginView.navigateToRooms posts a ReloadLoginRunnable through the same executor field the other methods use. That runnable's own doc says it takes no data and only calls navigateToRooms on the current delegate. The name suggests a reload of the login screen, which it never does. It also sits next to RefreshLoginRunnable and ResetLoginRunnable, so a reader could easily think it is one of the login-refresh variants.

The fix is a rename only. I'm calling the class NavigateToRoomsRunnable, to match the method it wraps and the naming of the other runnables, and moving its file. Its constructor and loginView field stay unchanged. The threading also stays the same: it is still posted through the executor. In this file I update the import and the construction in navigateToRooms. Any other reference to the old name across the project still needs a look. A test should check that calling navigateToRooms leads to the delegate's navigateToRooms being invoked through the executor.